When a list item whose product is not stored locally is tapped, a loading dialog appears while the product is fetched. If the list changes during that fetch, the detail screen can open for a different product and the click is logged under the wrong title. Both should always reflect the product actually tapped.

Right now the fetch callback reads `product` only once `StartupLoader.fetchProduct` reports back. That happens inside `runOnUiThread`, some time after the tap. The fetch itself is keyed on `product.getId()` at tap time. The later reads are different: `trackProductClick` with `product.getTitle()` and the `productId` extra both read `product` again when the callback runs. `product` is probably not a fixed local here, for example a field on the adapter or a reused holder. If so, a scroll or rebind during the fetch can point it at another item. The screen that opens would then not match the one that was fetched.

The smallest fix is to copy `product` into a local `clickedProduct` at click time and use only that copy in the fetch key, the analytics call and the intent. I could restructure how `product` is stored instead, but that reaches beyond this click path. The failure path stays as it is: the dialog is dismissed and no screen opens. A test should start a fetch, rebind the item to another product before the callback fires, and then check that the intent's `productId` and the tracked title still match the original product.